On the smart-TV catalog player controls there is no way to lock the screen. A lock overlay exists in the player, but nothing in the TV control row opens it, so a viewer using a remote cannot stop stray presses from pausing, seeking or opening panels mid-playback. I want a "Bloquear tela" button with a lock icon in that row. It should always be there, at the end of the row after the optional controls, and it should be reachable with the D-pad like its neighbours. Pressing it should lock the screen.

Today `CatalogSmartTvControls` builds an `order` list of focus requesters. It holds rewind and forward, quality when `request.qualities` is non-empty, each pill whose `pills` flag is true, and save when `onToggleFavorite` is non-null. Each control takes part in D-pad movement through that list. The lock overlay is never started from this tree, so on TV the feature can't be reached at all. The composable has no callback for locking, which is the root of the gap.

I'll add an `onLock: () -> Unit` parameter and a `lockFocus` requester. The requester always goes at the end of `order`, unconditionally, since locking applies to every stream kind. For the button I won't go through `Control(...)` with `PlayerControlsContent`. That path is keyed by an opaque integer and a content-kind index, and it is unclear how a new kind would slot in. Instead I'll use `TvPlayerPill` directly with `PlayerIcons.lock`, which needs a new entry backed by `Icons.Filled.Lock`. For key handling I'll attach `onPreviewKeyEvent(newRecoveryState(order, onInteraction, onInteraction, NoOpAction, secondaryFocus, lockFocus))`. I expect this gives the same in-row navigation and interaction reset as the other controls, though its exact behaviour is worth a second look.

Edge cases: save is no longer the last entry in `order`. Any wrap or right-edge behaviour that assumed the last focusable was save or a pill now lands on lock. The lock pill must be reachable whether or not quality, pills or save are present. In the smallest row it comes right after forward. Every caller of `CatalogSmartTvControls` must now pass `onLock`. Probably that is the player screen, which should flip its lock state and show `PlayerLockOverlay`. I'll check how that screen hides the controls while locked.

A test should start playback in the app runner and press D-pad right until the lock pill is focused. Pressing center should then show the lock overlay and block further control input. Unlocking probably needs a held key, and the runner's new `hold:KEY:ms` step can cover that.